The serializer for DefaultSubtaskInput, and the ones for the other onboarding and model types, is hard to read and review. Its interface, descriptor type and method names are opaque short tokens such as mD, Af1, FT0 and oO0OO0O, so nobody can tell at a glance which method serializes, which deserializes, or what a call like ooOOoOoo() decides. I want these serializers to use clear names that match the serialization library's own vocabulary, with no change to behaviour. Maintainers should be able to check encoding and decoding logic against the library's documented contract.

Today the nested Serializer builds a one-element descriptor for "platform.twitter.api.model.onboarding.ocf.subtasks.input.JsonDefaultSubtaskInput" and adds "link" flagged true. In serialize it opens a structure, hands off to writeSelf and closes the structure. writeSelf writes link at index 0 only when the output asks for defaults or link is non-null. Deserialize loops over element indices. Index 0 decodes a nullable string and sets bit 1 in seen. Any other index other than -1 throws. At the end it constructs DefaultSubtaskInput(seen, link). The logic is sound, but every type and method is named with a token that says nothing, so reading it means keeping a private lookup table in my head.

The fix is a pure rename to the names these members already stand for in the library's contract. mD becomes GeneratedSerializer and Af1 becomes SerialDescriptor. FT0 becomes PluginGeneratedSerialDescriptor and oO0OOoO becomes addElement. The encoder and decoder become Encoder and Decoder, and their structures become CompositeEncoder and CompositeDecoder. The override methods become serialize, deserialize, getDescriptor, getTypeSerializers and fieldSerializers. ooOOoOoo becomes shouldEncodeDefaults. The exception becomes UnknownFieldException. The string serializer becomes StringSerializer.INSTANCE, and its nullable wrapper becomes NullableSerializer2.nullable. I also update the comment that names ooOOoOoo so it reads correctly.

I don't want to add wrapper classes or helper aliases on top of the old names. That would leave two vocabularies in the code. A rename keeps every call site saying exactly what it does. The same renames run through the other serializers, such as JsonChoiceSelectionSearch, SignUpReview and GraphQlProfileTranslation, so they must be applied consistently. Otherwise one file overrides serialize while the interface still declares oO0OO0O.

A few spots need care. The writeSelf parameter is still typed oooOO0OO, while serialize now passes a CompositeEncoder. That parameter type probably has to become CompositeEncoder too, or the two must be confirmed to be the same type. The empty type-serializer array here resolves to Actions.EMPTY, while other serializers return EmptySerializers.EMPTY or EMPTY_ARRAY. That is worth a look to be sure it is an empty KSerializer array and not something unrelated that happens to share the old token.

Behaviour must stay byte-for-byte the same. The null-link skip stays conditioned on shouldEncodeDefaults. The index 0 check and the throw on any other index stay. The seen bitmask handling is untouched, and the descriptor name and the optional flag stay as they are.

A test should pin down the observable contract so the rename can't slip. A null link is omitted by default but written when defaults are encoded. A non-null link round-trips. An empty object decodes with seen 0 and link null. An unknown element index raises UnknownFieldException. getDescriptor reports the one optional "link" element under the same serial name. fieldSerializers returns a single nullable string serializer.